The flipping image view should animate reliably when it is detached and reattached, as happens when a list scrolls it off screen and back. It should stop its flip loop completely on detach, keep no animator or listener alive that still points at the view, and start exactly one fresh loop on reattach. It must never stay frozen or run two loops at once.

Right now `onDetachedFromWindow` calls `cancel()` on `flipAnimator` and leaves the field set. Each rotation listener keeps a private `cancelled` flag, so the `onAnimationEnd` that follows a cancel does not chain into the next rotation. `onAttachedToWindow` restarts only when `flipAnimator?.isStarted != true`. Two things rest on indirect signals here. Whether the loop is stopped depends on each listener seeing cancel before end. Whether the loop is running depends on `isStarted` of whichever animator happens to be stored. After detach, a cancelled animator with its listener stays in the field and keeps referring to the view. I think a clearer ownership rule is better than adding more flags.

On detach I call `removeAllListeners()` first, so the cancel-triggered `onAnimationEnd` cannot start the next rotation. Then I cancel and set `flipAnimator` to null. A null field then means "no loop", and attach restarts only in that case. With the listeners gone, the `cancelled` flags are no longer needed, and both listeners can chain without a condition. A test should cover four things: attach starts one loop, detach leaves the field null and fires no further rotation, reattach starts exactly one new loop, and a normal end still alternates between the first and second rotation.